The event detail screen's binding holder extends the wrong base class and does not meet the full binding contract, so it does not build cleanly. It should compile against the correct base and behave like other variable-free bindings when variables or observed fields are queried.

EventDetailBinding currently extends EventDetailBaseBinding. Its comment says it passes sixty-four id-mapped views plus the root up to the superclass fields. The base whose fields probably match that layout is CardDetailBinding4, so I am switching the parent. I still need to check that the constructor arguments line up with that class in order and type. The class also never overrides the abstract hooks from the data-binding base class. Those are setVariable and onFieldChange. Without them the class cannot be concrete. Several sibling bindings, such as CompanyCardBinding4, AddDeptBinding and EmptyStateBinding, have the same gap and are being fixed the same way.

The layout binds no variables and observes no fields, so the hooks can be trivial. setVariable returns true for any id, in the same way as the siblings. onFieldChange returns false, so nothing schedules a rebind. The dirty-flag handling in invalidateAll and requestRebind stays the same. A test should inflate the binding and confirm the root and view fields are populated. It should also check that setVariable with an arbitrary id returns true and that executePendingBindings runs without error.